The order and after-sale presenters, including the order-detail presenter with loadOrderDetail, remindOrder and bindPrivateCall, still use an older style of base-presenter access: canRequest(), getView() and getLifecycleProvider(). They should use the same network check, view reference and lifecycle provider that the shared base presenter offers today, so the order module matches the rest of the project. User-visible behaviour must not change: each request is still skipped when the check fails, and successful results still reach the same view callbacks.

Each method in this presenter follows one pattern. It returns early when canRequest() is false. Otherwise it subscribes to an authService call through subscribeWithLifecycle, using a BaseObserver built from getView() and passing getLifecycleProvider(). In onNext it forwards the result to a view method: showOrderDetail for the detail bean, onOrderDetailEmpty after remindOrder, and showOrderDetailError with BindPhoneBean.number after bindPrivateCall. Sibling presenters need the same migration, including MyOrderNewPresenter, OrderAfterSalePresenter, OrderAfterSaleDetailPresenter and ModifyOrderPresenter, so I am treating this as a mechanical alignment across the module.

I am swapping the three accessors for checkNetWork(), mView and lifecycleProvider. I am not adding compatibility wrappers with the old names to the base class. Wrappers would leave two ways of doing the same thing and hide which one is current. The service calls, argument order, generic bean types and the callback each onNext targets all stay as they are. Callback naming is out of scope here.

One thing I still need to confirm in the base presenter is whether checkNetWork() covers everything canRequest() did. If canRequest() also checked that a view was attached, calling mView directly could fail when a response arrives late. The lifecycle provider should prevent that, but I will verify it. I also need to check that mView has the type that BaseObserver and the view interface calls expect.

A test should pin down two things. When checkNetWork() returns false, authService is never called. When it returns true, each onNext delivers its payload, or just the number field, to the expected view method.